The send dialog in a live room (welfare and deposit pages) does not use the live room's connection. The room screen joins its room through the shared live socket, but this dialog checks whether it is connected, and sends welfare and deposit, through a separate older message client. So users can be told the game is not open, or their welfare or deposit never reaches the room they are watching. The dialog should check and send over the same live connection as the rest of the room, keep its random and fixed welfare modes, and keep building after the related shared types change.

Today `LiveSendDialog` relies on `MessageClient.getInstance()` in two ways. `checkSendable` asks it whether it is connected, and shows the `game_open` toast if not. The welfare and deposit buttons hand it strings built by `MessageFactory.welfare(num, coin, selectedTime, mode)` and `MessageFactory.deposit(selectedTime)`. The live screen now points `LiveSocketManager` at the room through `setRoomId`. That manager's `onOpen` marks it connected and sends the join for that room. Its own documentation says it is what `message.MessageClient` was. While the dialog still talks to the old client, its connection check and its sends are probably aimed at something that is not joined to the room the user is watching. The remedy is to have one connection for the room and make the dialog use it.

I am going to switch the dialog over to `LiveSocketManager.getInstance()` for both `isConnected()` and `send`, and build its messages with `LiveMessageBuilder.welfare` and `LiveMessageBuilder.deposit`. The gift dialog and the welfare dialog already send this way. I could wrap or forward the old client instead, but that keeps two names for one connection and leaves room for the two to drift apart. A direct switch matches the rest of the room. Mode selection stays exactly as it is: the random radio button sends 1, any other checked option sends 2. The deposit button still goes through `AppUtils.isFastClick()` before `checkSendable()`.

Two more edits are needed just to keep this class compiling alongside the other changes. `IntParseUtils` is now imported from `util`, and `TitleBean` is now built with string ids ("0" and "1"). The tab widget and anything that reads those ids probably compare against strings now, and that still needs a look.

One edge case matters here. `LiveSocketManager.send` quietly does nothing when it is not connected or has no socket. `checkSendable` rejects sends when `isConnected()` is false, but a connection that drops between that check and the send would still show `live_send_suc`. I am noting this, not changing it here. A test should cover the following. With the manager connected, the random option sends the builder's welfare message with mode 1, and another option sends it with mode 2. Deposit sends the deposit message for the selected time. With the manager disconnected, `checkSendable` shows `game_open` and nothing is sent. The two tab titles carry ids "0" and "1".